The backend address for the password-change request in XGMMActivity is hard-coded, as it is in many other activities, and not all activities even use the same host. Every endpoint should come from one shared place so that moving the server means editing one spot.

Right now `changePerson` in XGMMActivity builds its request URL as a full literal: host, port, the `UserManagement.asmx/GetList` path and `?type=userRegister`. It then checks the old password against `userInfo.password` before sending. Register, verify, balance, points, routes, the about page and the update check all repeat that same prefix literally. GeRenActivity even points at a different host than the rest, which is the kind of drift this causes.

I'll give every caller a common `URLS.POST` prefix and append only the type name, here "userRegister". The prefix has to end exactly at `type=` so the full URL still comes out the same. A test should pin that `URLS.POST + "userRegister"` equals the old full URL. Once GeRenActivity is moved onto the shared prefix, it will target the same host as the others, so I need to confirm that is the intended server.